When document data is cleared, the routine deletes the rows from the keys table and clears the cache named after that table before it clears the last-point table. The keys table should be cleared last, after the last-point data is gone. Otherwise, if the last-point step relies on the key rows or fails part-way, the key rows and their cache are already gone while dependent data is still there. That leaves the stored data and the cache out of step with each other.

Right now the method first runs the delete statements for the detail tables. Next it builds a `DELETE FROM` on the escaped `keysTableName`, adding one equality condition per `keyCondition` entry. When that delete reports `delRows > 0`, it clears the `ICache` obtained from `CacheFactory` under the keys table name. Only after all that, and only when `lastPointMetaTable` is non-null, does it build its `OID > 0` query and clear the last-point binding table. A commit follows, but only in one branch.

The problem is the ordering. The keys table is the anchor for the rest of the data, so it should be the last thing removed. The last-point clearing probably reads or filters by the keys, though I still need to check that. If that step throws, the key rows are already deleted and the cache already emptied, even though the last-point rows remain. In the branch that leaves work to the caller's transaction, a rollback would bring the rows back, but the cache has already been cleared.

I will move the whole keys-table block, including the delete, the `delRows` check and the cache clear, so it runs after the last-point block and before the commit. Clearing the cache at the end on its own would not fix the order of the deletes. The `selectSql` name is also used in an earlier block; that declaration appears to be scoped inside its own braces, but I need to confirm the new position does not clash. When `lastPointMetaTable` is null, the result is the same as before. When nothing is deleted from the keys table, the cache is still not cleared. A test should check that the keys delete runs after the last-point clear. It should also check that a failure during the last-point clear leaves the key rows and the cache untouched.